The fragment mappers in com.jalvono.allegiant.fragment implement the unclear types e3.k_2 and e3.n_2 rather than Apollo's public mapper and reader interfaces. They should build against Apollo's ResponseFieldMapper and ResponseReader so the code is readable and fits the Apollo runtime without an opaque shim.

AsAncillaryShopItemFragmentsMapper implements k_2<Order.AsAncillaryShopItem.Fragments> and takes an n_2 in map, then hands the reader straight to Order.AsAncillaryShopItem.Fragments.invoke. The names k_2 and n_2 say nothing. From how they are used, they are probably a field-mapper interface and a response reader, the same roles Apollo's com.apollographql.apollo.api.internal ResponseFieldMapper and ResponseReader play. I am switching the supertype and the parameter type to those Apollo interfaces. The body stays the same, and so does the doc comment saying the item itself comes from AsAncillaryShopItemMapper.

This only compiles if Fragments.invoke accepts a ResponseReader. The other mappers in this package, including OrderMapper, CustomerMapper, DueAmountMapper and the FlightOrderItem object mapper, are moving to the same interfaces, and the invoke companions they call probably have to move with them. I still need to check that invoke's signature has changed. I also need to check whether any remaining code outside these mappers refers to e3. A test should map a sample reader and confirm the resulting Fragments value equals what invoke returns directly.